On the remote's PIN keyboard, shown when the box asks for a code, the delete key does nothing. A user who mistypes a digit cannot take it back. Pressing delete should remove the last digit on screen and tell the box to step back one place too.

In the keyboard fragment, every digit button from b0 to b9 gets both a click listener and a touch listener. The click sends the digit's keycode to the box and fills in the masked PIN display. buttonX, the delete key on the PIN pad, gets no click listener, so tapping it has no effect. The comment there says that DEL sends LEFT to the box on key up. So the delete behaviour probably already exists in onClick or in the key handling, and only the wiring is missing. My fix is to register the fragment as buttonX's click listener. I will check that onClick handles buttonX by sending LEFT and clearing the last masked digit, rather than writing a separate handler.

The test lives in RemoteLayoutTest. It sets modalState to 1 on the SALA box and opens the keyboard, then waits until buttonX is visible. It types 4 then 2 and presses delete. It then asserts that numpadTextView reads "* _ _ _" and that the box logged FOUR, TWO and LEFT, in that order.